When a new message arrives or one is sent or deleted while a chat is open, pulling down to load older history skips a message or shows one twice. Loading older messages should always give exactly the ones just before those already shown.

Right now addNewMessage increments pageNum and asks getMessageListByFrom for that page of pageSize. The pages are probably counted from the newest message. Any message that arrives, is sent or is deleted after the first page loaded shifts every page boundary by one. The next page then repeats the oldest shown message or skips the one just past it. Re-sorting message_pool fixes the order but not the overlap or the gap.

The offset should come from what is actually displayed. I take shown = message_pool.size(), fetch page 1 with shown + pageSize entries, and append only the part past shown. If the list has no more than shown entries, there is nothing older and I return false. This asks the database for more rows each time. I accept that because it needs no change to the MessageManager API. Deriving an offset from pageNum could not follow the live changes. The test should receive a message while the chat is open, then pull down. It should get exactly one more row, with 旧消息1 and 旧消息2 at the top. The later counts move up by one.